The selected-positions list in the multi-select listener wrapper is built inside an anonymous lazy block, so the Java-side supplier cannot reach its first value through any stable, callable name. Expose that first value as a plain static entry point that Java code can call.

Today selectedItemPositions is a lazy property whose initializer is an inline lambda returning an empty arrayListOf<Int>(). MultiSelectedSupplier, a Java Function0, calls MultiSelectedListenerWrapper.newSelectedItemPositions$lambda$3(). That name is unclear and is not a declared member I can rely on. I plan to move the initializer into a companion object function marked @JvmStatic, so Java can call it as a static method on the class. The lazy delegate will call that function, which keeps the initial value and the laziness the same. The same pattern is being applied to BaseAdapter, PermissionManager and IndexScrollManager, so this keeps the code base consistent.

I rule out making the property itself public. That would expose the mutable state rather than just a factory. Each call has to return a fresh empty ArrayList, never a shared instance, because each wrapper mutates its own list. MultiSelectedSupplier must switch to the new name. A test should check that the supplier returns a new, empty ArrayList each time it is invoked.